On a fresh database, MetaUtil can start before the meta_info table exists and fail its startup check. Only the test configuration currently waits for schema initialization. MetaUtil itself should always wait for database initialization, so real applications on a new database start cleanly, not just the tests.

Right now SqlTestBase.Cfg builds MetaUtil through its own @Bean method marked @DependsOnDatabaseInitialization. That makes only the test context wait for sql/meta_info.sql. Any application that picks up MetaUtil as a @Component gets no ordering at all, so on a new database its startup check can read meta_info before the table exists. The test hides the bug it should be catching. I'm moving @DependsOnDatabaseInitialization onto the MetaUtil class itself. Then every registration path honours it, and the test config can just @Import MetaUtil next to SpringSqlHelper, without a hand-written bean. Keeping the test-only factory would leave two places defining the ordering and would keep masking the real behaviour.

The test should pin down the fresh-database case. MetaUtilTest should drop meta_info in a @BeforeAll before the context starts, connecting with the datasource URL and credentials from application.properties. Then context startup proves the table is created by the SQL script before MetaUtil reads it. The existing save/get/delete test then runs against that freshly built table.